The Robolectric job tests that go through the test host's settle step are flaky on a busy machine. Settle runs the main looper for a fixed stretch of about two seconds, so server answers that arrive late are missed and assertions fail. Settle should wait until the app's requests have finished.

Right now settle loops 20 times. Each pass idles the main looper for 100 ms of app time and sleeps 40 ms of real time so the local server can answer. That is a fixed budget. On a slow or loaded machine a response can land after the loop ends, and its callback never reaches the UI. The test then sees stale state. The new dress-up tests and the welfare video flow depend on several chained requests, so they are likely to hit this.

I'll keep the 20 iterations as a minimum and keep looping while the OkHttp dispatcher behind ApiClient's client still reports running calls, capped at 300 iterations so a hung call can't stall the suite forever. A fixed sleep that is just longer would slow every test. Watching runningCallsCount only waits when there is real work. After the loop I run one final idle() so callbacks that were posted during the last sleep get delivered. A test should pin down that a late answer still updates the screen once settle returns.